The shop-loading and customer-login test helpers currently live inside the user account test file. Other repository tests need the same setup, and reaching into one test class's file for them is awkward. They should be shared test utilities that any test in the package can use without duplicating them.

Right now the user account test file declares two top-level helpers above `UserAccountTest`. `loadShop` calls `loadApp` with an integrations list and the demo store credentials, then builds the Storefront client through `ShopifyHelper.setupClient(AppHost.application)`. `logIn` awaits `UserRepository.authenticateUser` using the seeded customer. Because they are top-level functions in the same package, other tests can already call them. But they sit in a file named for one test class, so whoever needs them has to know where to look, and the next test to want them will probably end up copying them.

I'll move both functions unchanged into the shared test utility file in the same package, the one that already holds `await` and `outcome`. `logIn` relies on `await`, so they fit together there. That file takes over the `ShopifyHelper`, `loadApp` and `UserRepository` imports. The user account test then drops the `AppHost`, `ShopifyHelper` and `loadApp` imports. Its other imports, `UserRepository` among them, still need a check, since the class body may use them directly. The package stays the same, so existing callers resolve without edits. The current tests passing unchanged is the check that nothing broke.